The machine blocks, including the archaeology station, build and spawn each dropped item entity in one inline expression when they are broken. That makes the entity awkward to inspect or adjust before it enters the world. The drop should keep exactly its current behaviour, across all machine blocks alike.

The archaeology station's drop code runs when its block is replaced by a different block. It casts the station's inventory to `WorldSaladItemHandler`, walks `toNonNullList()`, and hands each stack straight to `worldIn.func_217376_c` as a freshly constructed `ItemEntity` at the block's integer x, y and z. The meaning of that method name is unclear. Building and spawning in a single call leaves nowhere to get hold of the entity. I want construction and spawning as two separate steps, with the entity held in a local, so it can be examined or tweaked before it is added to the world.

A shared helper on `ModMachineBlock` is tempting, but I'll keep this a local, mechanical change. The same pattern lives in the floatation bin, alloy furnace, incense plate, seed press and polymerization reactor blocks, and they should all read the same way. No behaviour should shift: the same stacks still drop at the same position, and only when the block itself changes. A test should pin exactly that. Breaking a loaded station yields its items at the block position, and a state-only change drops nothing.